In the biometric login controller, hiding the verify button relies on a cast to a Swing JButton. This ties the controller to one widget class. The controller should hide the button through the bio panel's own API, so the panel's verify-button type can change without breaking it.

Right now BioLoginController takes the first entry of view.bioPanel.getVerifyButton(), casts its value to JButton, and calls setVisible(false). The cast is the only reason the controller imports javax.swing.JButton. It only holds while the map's values are JButtons at runtime. Other files are changing alongside this one, probably so that getVerifyButton's map value has a type that already offers setVisible. Then the cast is no longer needed and could become wrong. I'll drop the cast and the JButton import, and call setVisible(false) straight on the entry value.

The other option is to keep the cast as a guard. That would keep the Swing coupling the work is meant to remove, so I won't. I still need to confirm the getVerifyButton signature matches and that every other caller compiles. Behaviour doesn't change: the first entry's button is still hidden. If the map is empty, next() still throws. A test should check that after setup the verify button is not visible.